When a remote image view is reused, for example in a recycled list row, an older download can finish after a newer URI has been assigned. It then overwrites the view with the wrong picture. A finished download should only update the view if the view still wants that same URI, so rows never show stale images.

Right now DownloadTask keeps a reference to the ImageView and, in onPostExecute, calls setImageBitmap with whatever the downloader fetched whenever that bitmap is not null. Nothing ties the result to the request that started it. When an STRemoteImage is rebound to a new URI while an earlier task is still running, the late task wins and shows the old image. The fix is to store the uri in the task's constructor and, on the main thread in onPostExecute, compare it with the view's current uri using TextUtils.equals. If they differ, the task returns without touching the view. TextUtils.equals handles null on either side.

One trap: the method that sets the placeholder and then calls setImageUri probably skips work when the uri is unchanged. So I clear this.uri to null first, which forces setImageUri to record and load the uri again. The check applies only when the view is an STRemoteImage. A plain ImageView has no uri field and keeps the current behaviour. A test should start two loads on one view and check that completing the first one last leaves the second one's image in place.